The profile screen can crash when the user leaves it while the profile request is still in flight. When the reply or failure arrives later, the callback tries to hide the progress spinner on a view that is gone. Late replies should be ignored quietly, without a crash.

Inside `ProfileFragment`, the enqueued Retrofit callback's `onFailure` and `onResponse` both start with `requireView().findViewById(R.id.progress)`. Retrofit delivers these on the main thread, so touching views is fine while the fragment is showing. But the call keeps running after the user navigates away. Once the fragment's view is destroyed, `requireView()` throws and the app crashes. The existing comment says views can be touched directly, and that holds only while the view exists.

The smallest fix is to return early from both callbacks when `view` is null. There is nothing to update on screen by then, and a toast for a screen the user has left would be noise. Cancelling the call when the view is destroyed would also work. The guard still covers the callback if it is ever queued after cancelling. I'll update the comment to state this exception. A test should finish the request after the view is destroyed and assert there is no crash and no toast.